When the camera link reconnects, the local proxy the video player was given stops working. The player keeps using the proxy it was first handed, so playback breaks after any reconnect. A proxy once handed out should stay valid across reconnects.

Right now, when the relay is (re)opened, it binds a ServerSocket on port 0 with the loopback address. That means each reopen gets a fresh ephemeral port. get() hands out a Proxy built from the current listener. A reconnect probably closes the server and opens it again, so the Proxy the player already holds points at a port nothing listens on. Changing the player to fetch a new proxy after every reconnect would touch other code. The simpler fix is to make the relay reuse its port. I'll keep a static port field that starts at 0. On the first open it is 0, so the OS picks a port. I'll record getLocalPort() afterwards, and later opens bind to that same port.

One edge case is the port not being free yet when the relay reopens. I should check that the old listener is fully closed before rebinding, and probably set reuse-address. Otherwise the bind could fail and throw from the open path. The test should start the VPN service, take VpnProxy.get() and assert it is not NO_PROXY. It should then call reconnect() and assert get() returns an equal Proxy. It also needs to destroy the service in a finally block.